SetStateAction and its sibling click actions declare their interface, fields and parameters with opaque types such as v5.a_2 and v0.y0_2. That makes it hard to see that they are Compose state setters. They should use the real function and MutableState types so the code reads clearly and type-checks against its callers.

Today SetStateAction implements v5.a_2 and holds a v0.y0_2 as its state. The invoke method writes into that state, using invoke and setValue, according to a fixed kind table. From that usage v5.a_2 is plainly a no-argument function and v0.y0_2 is a mutable Compose state. The unclear names hide this and force every reader to work it out again. I'll switch the class to Function0 and MutableState and import both. The field, the constructor parameter and the local in invoke change together. I'm leaving the kind switch, its numbering and the documented values untouched, because callers pick behaviour by number alone.

This rename has to go across the whole codebase, not one file at a time. PermissionCheckAction, ResetStateAction2, FlagSetter, StateCombiner, ToggleStateAction and any callers have to move together, or their signatures stop matching. The h5.o_2.a return value is probably the unit value, but I'm leaving it for separate treatment. A test should check that each kind still writes the same value (true, false, null, or the setBooleanState path for kind 4) into a MutableState.